Tapping a push notification does not reliably open the screen it is about. A saved-searches push does not land on the favourites tab, and logged-out users do not reach the login screen. The app, even while running, should open the messages tab, favourites, or a saved search's results as the push asks.

In the service's tap handling, several branches end with a bare AppActivity.startIntent(aContext) after the intent they actually mean. That is probably the block's last expression, so it becomes the notification's intent. The logged-in favsearches branch would then lose its "push" extra, and logged-out users would get AppActivity rather than the LogInActivity intent. The extra itself is also "lc://favsearches/", with a trailing slash. PushInteractor compares against "lc://favsearches" exactly, so that target falls through to URI parsing. I'll drop the trailing statements so each branch yields its intended intent, and fix the string.

PushInteractor is a second cause. It calls router commands from io, where it blocks on requests, but those commands change fragments and must run on the main thread. I'll send each command through schedulers.ui() with one small helper. That keeps the blocking calls off the main thread and avoids reworking the interactor into chains. Tests should post a push, take the notification's contentIntent, deliver it to the running activity, and check the result. A messages push should show RoomFragment, and a favorite_search_ad push should show that search's listing.